The request helper no longer builds against the current data and parser classes. Many of the accessors and setters it calls have been renamed in those classes. The city and weather types it returns have been replaced. The selection listener that routes finished downloads expects to reach into the helper through an entry point that isn't there. Because this helper sits between the UI and every content request, the app cannot build or dispatch any response until it matches the classes it depends on. Behaviour should stay the same: each request still ends up at the parser it belongs to.

Right now RequestHelper calls the parser and data classes under their old names. Examples are liveChannels.getGroups(), history.isHistoryChanged(), MessageParser.getMessages(), ProgramSiteParser.getSiteItems() and getSite(), searchResult.getResult(), livePlaybills.getPlaybills(), the various setRequestType(n) calls, programList.disableCurrentCheck() and actorNews.useFlatFormat(). It also imports CityInfo and WeatherInfo as return types for getCityByWeatherId and getWeather. Those classes have moved on. The city type is now City with id, name and weatherId. The weather holder lives in com.quadarix.data under the name ResultCallback, with city, cityId and weathers. ItemSelectionListener now routes every finished download whose id matches one of its fields through RequestHelper.handleResponse(owner, parser, requestPath, requestId), and nothing here provides that.

The straightforward fix is to point every call at the current name rather than add shims on the parser side. Shims would leave two names for each operation and keep the drift going. So getChannelGroups, isCacheWritten, getMessageList, getProgramList, getChildSites, getCategory, getSearchResult, getPlayDateList, setParseType, disableFilter, enableRootItems, setKey, setSubjectId, updateFavoriteChannel and TimeSyncParser.getDate replace the old calls one for one. The public methods of RequestHelper keep their own names, so screens that call getHistoryList, isHistoryChanged or getCurrentChannel don't have to change. Two mappings need a second look for meaning and not just the name. isHistoryChanged now reports isCacheWritten, and getCurrentChannel returns a date from the time-sync parser. The outward name hides both, and whether they mean what callers expect is unclear.

The weather return type is awkward. The helper already uses a ResultCallback from its own package for request callbacks, such as pendingCallback and settingsCallback. Importing the data-package class with the same simple name would clash, so getWeather spells out com.quadarix.data.ResultCallback in full, and WeatherInfo's import goes away. Why the weather holder carries that name is unclear. Renaming it is outside this change, and qualifying it at the one use site is the least intrusive option. getCityByWeatherId simply returns City now.

For dispatch, I add a static handleResponse that takes the owner explicitly and forwards to the owner's dispatchResult, which I expect is this class's existing path for feeding content into a parser. It stays package-private because ItemSelectionListener is in the same package and is the only intended caller. That listener's chain is first-match: a responseId that equals two fields only clears the earlier one, and an unmatched id is ignored. My helper adds no id bookkeeping of its own. The listener still resets the request field to -1 after the call. I also rename imageLoader to loadingBgLoader, since that loader only fetches the loading background. Any other reference to the old field name in this class has to move with it.

Beyond this file, the listener's request fields have been renamed too, for example historyRequest, historyUpdateRequest, playInfoRequest, homeRecommendRequest and channelRecommendRequest. Their parsers are history, homeHistory, historyUpload, historyDelete and playInfoParser. Those fields and parsers have to exist on RequestHelper with matching visibility. TimeServer now calls requestTimeSync(syncListener), which also has to be present here. Both still need a check against the rest of the class.

Tests should confirm that the project compiles. A download completing for, say, the history request id should reach the history parser exactly once and leave historyRequest at -1. requestLiveProgram should still short-circuit with callback.onResult(2) when getPlayDateList(channelCode) is non-null. getWeather should return the weather holder with its city populated. getCityByWeatherId should return a City whose weatherId matches its argument.